Several getters in BasicEventType, such as getResourceBundleClassName and getProviderReference, put a value into a local variable and then return it straight away. This pattern shows up across the codebase and gets flagged in static analysis. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code is leaner and the warnings go away.

In BasicEventType, the resource bundle class name getter and getProviderReference both return null when their list is empty. Otherwise each reads element 0 of the list into a local, firstResourceBundle or firstProviderReference, and returns that local on the next line. The local adds nothing. It is the redundant assign-then-return pattern that analyzers report, and the same cleanup is going into many other classes at once. I only inline the return. The empty-list guard stays as it is, so an empty list still gives null and a non-empty one still gives its first element. The comment that later bundle names are used only in getTranslation stays true.

Nothing can behave differently here. The expression is evaluated once either way, and no other code reads the locals. I don't rename or restructure anything, since that would widen a purely mechanical change. A test could check that each getter returns null for an empty list and the first element when there are several entries.